The my-addresses middlewares do not compile consistently. SearchUserAddressesMiddleware declares a single-parameter Middleware type and takes an untyped events flow. Its siblings disagree on the Middleware shape, and some call renamed APIs. Each middleware should be a plain typed function from the effects flow and the MyAddressesState flow to an effects flow, so the store can wire them uniformly.

Today SearchUserAddressesMiddleware implements Middleware<MyAddressesEffect> and overrides invoke with events typed as Flow<*>. The sibling middlewares are inconsistent. SearchUserStoresMiddleware uses a three-argument Middleware, and UserAddressHasBeenDeletedMiddleware uses a bare Middleware over Action and State. The Middleware abstraction is evidently not the contract the store expects. I will make every middleware implement the Kotlin function type (Flow<MyAddressesEffect>, Flow<MyAddressesState>) -> Flow<MyAddressesEffect> directly rather than keep guessing at Middleware's generics. Here that means importing MyAddressesState and typing the second parameter. The body does not read events, so its behaviour stays the same. It filters StartUserAddresses, uses flatMapLatest so a newer start cancels a running load, and runs on the default dispatcher as the doc says.

The same pass touches other files. It adjusts renamed calls there, such as modifiedFlow, the showSnackbar snackbar parameter and the SetUserStoreStart/SetUserStoreError types. Wherever the store assembles its middleware list probably needs a look too. A test should feed StartUserAddresses twice and confirm that only the latest load's effects arrive, and that other effects produce nothing.